In the registration screen, the local variable that holds the Thai Buddhist-era year of a birthdate is called `dateNow`. That suggests the current date, which it is not, so anyone reading the formatting code is misled. It should carry a name that says what it holds. No behaviour change is wanted, and the displayed and submitted strings must stay exactly the same.

In both birthdate branches of RegisterFragment, the code takes the Gregorian year from the calendar and adds 543. The result is stored in a local named `dateNow` and appended to a "dd MMMM " string formatted in the Thai locale. This happens once for `birthdate`, producing bdString, and once for `Regbirthdate`, producing RegbdString. The value is the birth year in the Buddhist era, not anything about today. The name `buddhistYear` states that directly, and it fits the existing comment about the Thai Buddhist-era year. Each value is a block-local `val`, so renaming it is confined to its own block. Nothing else needs to change. The same cleanup of misleading or misspelled local and parameter names is happening in the health, welfare feed and custom text input code.

This is a pure rename. The arithmetic, the format pattern, the locale and the `!!` assertions all stay as they are, so any existing test of those strings should pass unchanged. The thing worth confirming is that 1 February 1957 still renders as day and month followed by 2500, for both bdString and RegbdString.